The conversations list content no longer matches the composables it calls. The list header, the shared error screen and the wrap-content alignment modifier have all changed or renamed their parameters, so this call site needs to follow them. At the same time, the "awaiting reply" explanation dialog and the uppercase section title with its optional info icon need to live alongside the list content so the screen can use them. The closed-filter state and header callbacks must keep reaching the view model, and the dialog has to close cleanly however the user dismisses it.

Today ConversationsListContent passes the header showAwaitingReplyList, isClosedFilterEnabled (true when viewState.value.filter is ConversationsFilterType.CLOSED) and onCloseOneUpScreenClicked wired to viewModel::onRemoveOneUpTapped. The header has since renamed these parameters, so the call has to match. showAwaitingReplyList becomes hideClosedConversationsMenuItem, and the value is unchanged. isClosedFilterEnabled becomes isLastOptionToggled, still computed from the CLOSED filter. The one-up close callback is replaced by onHeaderSwiped, which I wire to viewModel::onMenuItemSelected, the same function that onMenuItemClicked already uses. Its type probably matches a menu-item lambda. I still need to check whether onRemoveOneUpTapped is called from anywhere else, or whether the one-up dismissal now goes through a different path.

Two smaller call sites need the same treatment. The box that centres the list on wide screens calls wrapContentSize with alignment = Alignment.CenterEnd. The parameter there is named align, so I rename the argument and keep the same alignment. ErrorScreen now takes message rather than text. The string stays R.string.conversations_screen_error.

The other part of the work is the top-level composables that belong to ConversationsListScreen. I place them in this file instead of letting that screen file grow, and it is already gaining a large set of imports. PriorityTitle draws an uppercase overline title with an optional IconButton, then an 8dp spacer, a divider and another 8dp spacer. The caller's modifier goes on the inner Row. The outer Column always fills the width with 16dp start padding, so the divider starts inset as well. I use uppercase() rather than a locale-aware variant so the title looks the same on every device. The icon has a null content description, so screen readers skip it.

InfoModal wraps a Dialog. It shows the what_is_awaiting_reply heading, the three explanatory parts rendered through InfoText, and a 327dp-wide TextButton labelled with got_it. The dialog body and the button share one 10dp RoundedCornerShape so their corners match. Both onDismissRequest and the button set openDialog.value to false, so a back press, an outside tap and the button all close the dialog the same way. The caller decides whether to show InfoModal from that same flag. InfoText adds 16dp below each row. Together with the box's 8dp bottom padding, that leaves 24dp between the last row and the button. I also add two small private accessors for the top app bar's MutableState<Boolean> flag.

Edge cases. With a null openDialog, PriorityTitle still shows the icon button, but a click does nothing. Nothing in PriorityTitle resets the flag; only InfoModal does. So a caller that shows the title's icon without also hosting InfoModal leaves the flag stuck at true. When icon is null, no button is drawn at all. The new imports, such as Dialog, TextButton, RoundedCornerShape, clip, sp and ExtendedPodiumTheme, have to be added here. The screen file needs the imports it now relies on.

A test should check four things. The header receives isLastOptionToggled = true exactly when the filter is CLOSED. The error state shows the conversations_screen_error text. PriorityTitle renders its title in upper case and sets openDialog to true when the icon is tapped. For InfoModal, both the got_it button and a dismiss request should set the flag back to false.